After the weather alert service is destroyed, a message still queued on its alert handler can start a new alert fetch using the old location. Once the service has shut down it should stop all work, with no network calls or alert processing from a dead service.

Right now the service creates `mAlertHandler`, and its `handleMessage` always builds a `GetAlertsThread` from `mLat` and `mLon` and starts it. `onDestroy` calls `super.onDestroy()`, then `clearAlarms()`, then tears down `mLocationManager`, but none of that stops the handler. A message already in the queue, whether posted earlier or delayed, is still delivered after destruction and spawns a fetch thread for a service that no longer exists.

I'll add a `mDestroyed` field, set it in `onDestroy`, and have `handleMessage` return early when it is true. I could call `removeCallbacksAndMessages` on the handler instead, but that only clears what is queued now. A post that lands after teardown, for example from a location callback or an alarm that fires late, would still get through. The flag catches both. Both the handler and `onDestroy` run on the main thread, so the flag needs no synchronization. Threads that have already started are not stopped, and I should probably check later whether their results still touch the service. A test should send a message to the handler after `onDestroy` and check that no `GetAlertsThread` starts.